The profile screen's tests only cover saving while the backend answers. Nothing checks what the user sees if the server is unreachable when they tap save. A regression there would go unnoticed, so we want a test confirming that a network-failure toast appears.

The existing save test in ProfileTest builds ActUserInfos against the running fake api and clicks buttonsave. It then waits on the "ibs_frame/ibs/updateUserInfo" request and asserts the "保存成功！" toast. No test covers the error path. I want one that stops api before the activity is built, clicks save, and expects the "网络连接失败" toast. With the server down there is no request to wait on, so await on the endpoint does not fit. Instead I poll with until and a Callable that compares ShadowToast.getTextOfLatestToast() to that text, probably retrying until it matches or gives up.

I build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call destroy() at the end. That way the activity does not outlive the test after its request fails. This needs imports for Callable and ActivityController. It probably depends on the teardown coping with an api that is already stopped, which I still need to check.